The permission check in CitaOnlineFragment relies on helpers with unclear names (z.a_2.b and y0), so it is hard to tell what it checks or when the dialog variant changes. It should read as plain AndroidX calls, with the same behaviour, matching the other screens being cleaned up.

Right now the fragment passes the activity and a decrypted permission string to z.a_2.b and treats any result other than 0 as not granted. It then reads a saved preference flag that defaults to false. If y0 returns true for another decrypted permission string, it clears that flag before the dialog variant is chosen. The logic is fine, but the names hide that this is a grant check followed by a rationale check. I will call androidx.core.content.ContextCompat.checkSelfPermission, which returns 0 when the permission is granted, and the fragment's own shouldShowRequestPermissionRationale. y0 is probably that same fragment method, but I should confirm its signature matches before I swap it. I am keeping the `!= 0` comparison so the condition stays exactly as it is.

The same z.a_2.b helper appears in CapturaVolanteEspecialActivity2, CitaMapCallbacks and CentrosActivity. Those places move to ContextCompat.checkSelfPermission as well, so the project uses one readable form everywhere. Any other callers of the helper still need a look. shouldShowRequestPermissionRationale relies on the fragment being attached, and that should already hold at this point in the flow. Tests should cover four cases. When the permission is granted, no dialog appears. When it is denied and a rationale is allowed, the stored flag is forced to false. When it is denied, no rationale is allowed and the flag is true, the flag stays true. When it is denied and no flag is stored, the value defaults to false.